VisualElementIds is called in several ways that all turn a numeric visual-element id into an ElementType: forId, fromId and ofScreenType. Callers have to guess which one to use. We want one obvious name used everywhere, so logging call sites read the same and new code has no choice to make.

In GestureEventHandler, both logging paths build an ElementType from a number through VisualElementIds.forId. When e is 0, the id is 34699. In the other branch the id depends on compact and landscape mode, and is used to log an impression and then an interaction with code 65. Other callers do the same job through fromId or ofScreenType. The differing names suggest different behaviour, though each call site only uses the result to build an event or pass it to another object. I am settling on a single short name, of. I am not keeping all three as aliases, because that would leave the ambiguity in place. Before renaming, I still need to check that forId, fromId and ofScreenType really give the same result for the same id.

Because this is only a rename, the ids and the branch conditions here do not change. Every caller has to switch together, including the static fields in CreationLoadingController and ToolbarContainer, the WatchPageComponent array, and the consumer and controller classes. If the old methods are removed, any caller I miss will fail to compile. A test should check that of(id) gives the same element type the old methods gave for a sample id. It should also check that GestureEventHandler still logs 34699, or 161574 or 161575 in compact or landscape mode.